The merchandise detail contract names its two sides backwards. The interface the presenter implements is called DetailView, and the one the screens implement is called DetailContract. This misleads anyone reading the presenter or its screens. The sides should be named for their roles, matching the OrderContract convention, with no change in behaviour.

Right now MerchandiseDetailPresenter implements MerchandiseDetailContract.DetailView and keeps a field of type DetailContract for the screen. The contract's own comment admits that DetailView is the presenter side. Every screen declares the mix-up too: it implements DetailContract and stores a DetailView as its presenter. OrderContract already pairs OrderView with OrderPresenter. Renaming along that pattern makes the roles obvious. Adding an alias or a comment would only paper over the wrong names.

I'll rename the presenter-side interface to DetailPresenter and the view-side one, which extends BaseView, to DetailView. The contract comment gets updated to match. The presenter's implements clause, its view field and its constructor parameter all follow. The screens that need updating are MerchandiseDetailActivity, OrderListFragment, OrderListFragment2 and ExclusiveMercDetailActivity. Each has an implements clause, a presenter field and a setPresenter signature to change. ExclusiveMercDetailActivity also uses the similarly inverted DispatchContract names, which I'll align the same way. Other users of these interfaces still need a search. A successful compile is the main check, since no runtime behaviour changes.